The daily bonus and profile win dialogs use done-button listeners named WinDialogDoneClickListener and WinDialogDoneListener. The names differ by one word, and neither says which reward it grants. The super video listener, RewardVideoListener, is just as vague. Each listener should be named after the screen and reward it handles, so the wrong one is not wired up by mistake.

In the daily bonus activity, the done button on the win dialog gets a WinDialogDoneClickListener. Per its doc comment, that listener records the claim and adds the 100 coins. The profile screen uses WinDialogDoneListener, which marks the profile rewarded and adds profileCoins. The two names are almost the same and give no hint of which reward each handles. RewardVideoListener for the super video has the same problem. This is a naming issue, not a behaviour bug. Both done listeners take the same activity and coin TextView, so a mix-up would still compile.

I rename each class after its owner and move its file to match. I keep the classes separate rather than merging them into one parameterised listener, because their bodies do different work. The daily bonus activity then imports and constructs the new name. Its coinText argument and the surrounding dialog setup stay as they are. The profile and super video activities need the same swap. I still need to search the project for other references to the old names. A build plus a check that each dialog still credits its own reward is the thing to confirm.